LevelDef stores the two strings that follow the key as name2 and description. Code that uses them passes them to loadSprite as a sprite file and an image file, such as "darling9.png". The names mislead anyone reading those call sites. They should be renamed to what the data actually is, with no change in behaviour.

The read method in LevelDef takes id, name and key, then two UTF strings it stores in name2 and description, then the buffs and goods arrays. Every caller I know of treats that pair as the arguments to game.loadSprite. Item.createBody passes them as sprite and image, and DarlingScreen builds its sprites from them. The test expects the second string to be "darling9.png". So the fields hold a sprite file and an image file, not a name and a description. I will call them spriteFile and imageFile. That matches the names MapObjectDef gets for its own loadSprite pair, so the record classes read the same way.

The stream order and types stay as they are, so decoding cannot change. Every reference has to be updated together, or the build breaks. That means Item, DarlingScreen and the NewGameTest assertion now on imageFile. I should probably search for any other uses too. The test pins down that the kind-1 record with id 9 still decodes its second string as "darling9.png".